When Dart calls the plugin's "register", "initPlay" or "release" methods, the returned Future never completes because the Android side never replies. Awaiting these calls hangs callers. Each of these three methods should reply with a success result so awaits resolve.

In onMethodCall, the "register" branch reads the params map, sets up the SDK and ends with init(context, ...), but it never touches result. "initPlay" only builds an FXmlyPlayer from the messenger when player is null. "release" calls player?.release() and clears the reference. None of the three branches calls result, so the MethodChannel Future on the Dart side stays pending forever. The other branches presumably reply on their own, and the else branch already calls notImplemented.

The fix is to reply with result.success(true) at the end of each of these three branches. For "register" it goes after the block that ends with init, so the reply is sent only once setup has run. For "initPlay" it is sent whether or not a player already exists, and for "release" it is sent even when player was null. A test should call register, release and then initPlay, and check that each one comes back as "success".